The helpers on StepHistoryViewModel that look up weights and workout data are awkward to reuse. findFirstWeightFromToday is tied to a view-model instance even though it only reads global weight records and the current time, so other code has to get hold of a view model just to call it. The companion helpers are also hard to reach from Java. All four helpers should be callable statically on the class, from both Kotlin and Java, with their current results unchanged.

Today findFirstWeightFromToday is a member of StepHistoryViewModel. It sorts WeightRecords.records with ComparatorFactory(22), takes the first record whose date is before WorkoutHelper.getCurrentTime(), and wraps its weight, date and modifyTime in a CurrentDayUserWeightInfo, or returns null if there is none. It touches no instance state, no application, no SavedStateHandle, nothing from getItem. So nothing stops it from living beside sumCalories, filterByDay and findWeightOnDay in the companion object, which is where the other stateless lookups already are.

I'll move the body into the companion unchanged and add @JvmStatic to it and to the three existing companion functions. That makes each one a real static method on StepHistoryViewModel, so Java callers can use StepHistoryViewModel.findWeightOnDay(...) directly instead of going through Companion. Another option is a top-level function or a separate helper object, but that would change the names callers use. Keeping the functions in the companion keeps the StepHistoryViewModel.x form Kotlin callers already write for the three existing helpers.

Any current caller that does viewModel.findFirstWeightFromToday() on an instance stops compiling once the member is gone, so I need to search for usages and change them to the class-qualified call. Behaviour must stay the same: the comparison stays strict, so a record dated exactly at the current time is still skipped, and an empty record list still gives null. A test should fill WeightRecords with records on both sides of the current time and check which one comes back. It should also check the empty case. Calling the function statically, with no view model built, should give the same result.